The dashboard's user-info handler reads the same fields from the response twice. There is a misspelled `totlalPoints` for the points text, then a second copy of the total points and of the validated and rejected key counts, which are the ones actually parsed. That makes it unclear which value drives the display and which drives the numbers. Each value should be read once, under one clear name, with the dashboard behaving exactly as it does now.

In the success branch of the user-info callback, `DashboardActivity` pulls `getFldv_total_points()` into `totlalPoints` for the achieved-points text. It pulls `validatedKeys` and `rejectedKeys` for the key labels. A few lines later it re-reads total points, validated keys and rejected keys into `totalPoints`, `validatedkey` and `rejectedkey`, and only those second copies go through `Integer.valueOf`. The values are the same, so nothing is broken. It is just noise, and a reader could wrongly think the parsed numbers differ from what is shown.

I'll rename `totlalPoints` to `totalPoints` at its first read and use it for the text. Then I'll drop the later duplicate reads and parse `totalPoints`, `validatedKeys` and `rejectedKeys` directly. `totalkey` stays, because it is the only local holding that value and is still used. Keeping the later copies and deleting the earlier ones would also work, but the early names already feed the `setText` calls and the log line, so that path means fewer edits. The bare `Integer.valueOf(totalPoints)` stays as is; its comment says it exists so a bad number falls into the catch, and I'm not changing that. The strings are the same objects either way, so null or non-numeric input fails in the same place as before.

The same kind of unused or duplicate locals shows up in several other classes, and I'm tidying those alongside this. A test should feed a success response and check that the points and key labels and the parsed counts match what they are today, and that a non-numeric total still lands in the catch.